The base fragment keeps its inflated layout in a public field called pushEvent, which says nothing about what it holds and misleads anyone reading subclasses such as WeatherFragment. The field should have a name that plainly says it is the fragment's root view.

In OubinBaseFragment, onCreateView inflates getLayoutId() into the public field pushEvent and returns it, and the class Javadoc links to it as "the root view". Subclasses then call pushEvent.findViewById for every widget they look up. The name suggests something to do with push notifications or events, so each lookup reads as if it goes through some event object rather than the layout. The behaviour is fine; only the name is wrong. I am renaming the field to rootView and updating the Javadoc link and the two uses in onCreateView. A private field with a getter would be tidier, but that would mean touching every subclass's call style. A straight rename keeps all access the same.

Because the field is public and used directly, every subclass reference has to change at the same time. That includes WeatherFragment's long run of lookups and CityWeatherFragment's lookups, if its BaseFragment ends up inheriting this field, which I still need to check. Any reflection on the old name, or other subclasses, also still needs a search. The compiler will catch missed direct uses, so a clean build is the main check. A fragment smoke test should confirm that rootView is non-null after onCreateView and is the same view that onCreateView returns.